The appointment details screen for station matrix bookings is hard to follow because its names have nothing to do with what it handles. The two spinners, their backing lists and the values split out of each selection are named after countries, or carry names like `we`, `we22` and `just`. The SOAP parsing blocks use `temp`, `temp2`, `temp174` and similar. Anyone fixing the package or session-type flow has to work out what each variable means first. Names should describe service packages, session types and the response rows they hold. Behaviour must stay exactly the same.

This screen has a service package spinner and a session type spinner. Choosing a package splits the selected "Text///Value" string. The Value goes into `ValueForServicePackages`, and the field `we` is what `loadStationSessionTypes` sends as TrackingNumber for the 19718 request. The session type spinner does the same split and stores the result in `ValueForSessionTypes`. The response handlers for the service packages and the session types fill the lists that feed these spinners. Those lists are `CountryName` and `CountryName2`, the spinners are `country_Name` and `country_Name2`, and the split results sit in `country`, `we`, `country2` and `we22`. None of that says packages or session types. The SOAP handling is no better, with chains like `temp17`/`temp27`/`temp31` and `temp174`/`temp275`/`temp3177` for diffgram, DocumentElement and row.

I plan to rename only. The spinners become `servicePackageSpinner` and `sessionTypeSpinner`. The lists become `packageItems` and `sessionTypeItems`. The selected strings become `packageItem` and `sessionTypeItem`, and their split values become `packageValue` and `sessionTypeValue`. The split array becomes `parts`. In every handler the SOAP chain follows the same pattern of diffgram, rows and row, with a prefix for what it is: appointment, register, package, sessionType. I could also fold the two copies of the split logic into one helper, or merge `packageValue` with `ValueForServicePackages`, since both hold the same string. I'm not doing either here. `ValueForServicePackages`, `ValueForSessionTypes` and `TrackingNumValue` may be read elsewhere in the class, and keeping each value in its own field keeps this change mechanical and easy to review.

The renames have to be complete. The listener writes `we` and `loadStationSessionTypes` reads it, so both must become `packageValue` together. Otherwise the request goes out with a stale or null tracking number. The Javadoc on `loadStationSessionTypes` and the comments that mention `CountryName` and `country_Name` need the new names too, or they will point to nothing. The fields without a modifier are package-private. Before renaming `packageItem`, `packageValue`, `sessionTypeItem` and `sessionTypeValue`, I still need to check that nothing else in the package touches them.

Scope needs care in the switch. The case for tag 19721 declares its SOAP objects straight in the switch body, with no try or braces around them. The 19720 case declares `temp`, `temp2` and `temp3` inside its try block. That compiles today, but shared names across cases are fragile. Giving each case its own prefix removes that overlap. The local `item` appears in both the package loop and the session-type loop, but each loop sits inside its own try block, so the two don't collide.

The existing comments describe some weak spots. An entry without "///" makes index 1 throw. `packageItems` is never cleared, so a repeated 19717 response adds duplicate entries. Resetting the adapter inside the loop can fire the listener more than once. This rename changes none of that. Each of these issues needs its own fix, with its own review, so it doesn't get buried in a rename.

A test should confirm that nothing visible changes. After a 19717 response, the package spinner holds the same "Text///Value" entries as before. Selecting a package sends that entry's Value as TrackingNumber in the session-types request. After a 19718 response, the session spinner is replaced with the new entries, and selecting one sets `ValueForSessionTypes` to its Value. Both the add-appointment path and the register path should still read IsError, Error and Message from the same response tables. A clean compile will also catch any reference I miss.